The generated Parcelable wrappers for the activity model classes, such as Movie, Media, NumericAddition and Location, depend on a helper package `k.e` whose identity-tracking type and methods have unclear single-letter names. Nobody can tell from reading them how objects are tracked while a parcel is written and read. I want these wrappers to use Parceler's own public runtime types, the same library they already take `ParcelerRuntimeException` from. They should become readable and tied to a supported API. The bytes they write and read must stay exactly the same, so existing parcels still round-trip.

Today `Movie$$Parcelable` imports `ParcelWrapper` and `a_2` from `k.e`. `writeToParcel` and `createFromParcel` each start with a fresh `a_2`. On write, `a(movie)` looks up an identity, and -1 means not yet written. In that case the code reaches straight into a field `b`, appends the movie to it, and writes `b.size() - 1` as the token, followed by `youtubeId` and `title` via `writeString`. On read, `a(token)` tests whether the token is known and `c(token)` tests whether it is only reserved, which throws `ParcelerRuntimeException` for an instance loop. `b(token)` fetches a known instance. Otherwise `a()` reserves an id, `a(id, movie)` registers the new instance before the strings are read, and `a(token, movie)` registers it again afterwards. The logic is sound. The problem is that it leans on a type whose meaning lives only in the overloaded names `a`, `b` and `c`. The write side also touches that type's internal list directly.

Parceler's `org.parceler.IdentityCollection` covers exactly these operations under names that say what they do. `getKey` replaces the write-side `a(Object)`, `containsKey` replaces `a(int)`, `isReserved` replaces `c`, and `get` replaces `b(int)`. `reserve` replaces `a()`, and `put(int, Object)` replaces `a(int, Object)`. I want to switch the imports and the parameter types of `write` and `read` to `org.parceler.ParcelWrapper` and `IdentityCollection`, and rename each call one for one. I could keep `a_2` and just add comments, but that leaves the dependency on an unclear helper. It also keeps the direct poke at a public list field, which is the part most likely to drift from what the reader expects.

The one spot that is more than a rename is the write-side registration. The two steps of adding to `b` and writing `b.size() - 1` collapse into a single `put(movie)` whose return value is written as the token. For the parcel to stay byte-identical, `put(Object)` has to hand back the index the object was stored at. That is the same number the old size-minus-one gave. I believe that is what Parceler's `put` returns, but I'll confirm it before relying on it. A mismatch would corrupt every token that refers back to an earlier object.

The read side must keep its order. First reserve, then put under the reserved id before reading fields, and only then put under the token. The `isReserved` check depends on that sequence to detect loops. The -1 sentinel from `getKey` must also keep meaning "absent". The strings still go through `writeString` and `readString`, so null `youtubeId` or `title` survive as before.

The same swap has to happen in every other wrapper in this package, including Media, NumericAddition, Location and the rest that share this pattern. In each one the imports, the `write` and `read` signatures, and the inline list access all change. Since they call one another's static `write` and `read` (Media passes its identity map into the element writers for movies and images), all of them have to agree on the identity type, or the build breaks. The Parceler runtime is probably already a dependency, given the existing `ParcelerRuntimeException` import, but I'll check that the version in use exposes `IdentityCollection` with these methods.

A test should round-trip a Movie with both strings set and with both null. It should also round-trip a Media whose movies list holds the same Movie instance twice, next to a null images list. After reading, the two list entries should be the same object, which exercises the token-reuse path. The null list should come back null through the -1 marker. Comparing the raw parcel bytes before and after the switch would confirm that the format is unchanged.